LoginBaseFragment still obtains its LoginViewModel and reads the device token in ways that no longer match the shared base helpers that other fragments use. As the common base classes move to one style, this fragment should follow it and keep building the same login request.

Right now the fragment gets LoginViewModel by calling getViewModel as an extension on requireActivity().viewModelStore. It reads the device token through SPUtil.INSTANCE.getDeviceToken(). Other fragments, such as AddBrandMembersFragment and the new band fragments, call getViewModel(requireActivity().viewModelStore, SomeViewModel::class.java) from the base. So this fragment is probably the odd one out, and it may stop compiling if the extension form goes away. I will switch to the same base call. It stays lazy and keeps the activity's store, so the login screens still share one LoginViewModel.

For the token, I will read SPUtil.INSTANCE.deviceToken as a Kotlin property instead of calling the getter, which matches how SPUtil is probably exposed now. The order of fields in the request must not change. The comment notes that channel is assigned before sign reads it. A test should check that the login request still carries the same deviceToken, channel and platform "mobile-android". It should also check that the fragments of one activity get the same LoginViewModel instance.